The navigation helper still sends every in-app web page to WebViewActivity from app.client.web.ui. The rest of the app has moved its web pages to app.browser.BrowserActivity. The user center already imports BrowserActivity, and the login flow's imports are switching to it as well. The helper's football-confirm link also checks projectId with CommonUtils. That leaves the helper on a screen and a helper the other callers are leaving, so links opened through it risk landing in a different web screen, or failing to compile. Every web-page entry point in the helper should open the same browser screen the rest of the app uses. The behaviour should otherwise stay the same: same URLs, same bundle keys, same request codes.

Right now PageNavigator has a family of openActivity overloads plus an openActivityForResult-style method, and they all end in AppUtils.toActivity or AppUtils.toActivityForResult with WebViewActivity.class. Some put the raw url in the bundle. One passes it through AppUtils.urlAddCommonParameter first. Others also carry "title" or the "enableShare" boolean. The Activity/Bundle/code overload chooses toActivity when code is 0 and toActivityForResult otherwise. Further down, the football confirm link adds "&member_id=" only when CommonUtils.isNotBlank(projectId) is true, and it always appends "&outtid=10293".

The need is consistency. Other classes are moving their imports to app.browser.BrowserActivity. The user center fragment already imports it, and the login manager's imports are switching to it. In the same set of files the blank-string checks are moving to syrevan.sbgc2.fcsbk7.analytics.StringHelper. If this helper keeps pointing at app.client.web.ui.WebViewActivity and CommonUtils, it stays tied to code the rest of the app is leaving. A user could also end up in a different web screen depending on which entry point opened the page.

I considered leaving WebViewActivity as a thin subclass or alias of BrowserActivity and not touching this file. That would keep two names for one screen, and the other callers are already importing BrowserActivity directly. So I am swapping the class literal in every call site here and replacing the import. I am also switching the isNotBlank call to StringHelper, so the file has one string utility, the same one its neighbours use. I am leaving the fixedInt and fixedIntForArgs calls as they are. Their purpose is unclear and they have no bearing on navigation.

There are edge cases to keep intact. Only the url passed into the first method goes through urlAddCommonParameter. The football confirm URL is already built with the common parameters before it reaches openActivity, so adding them a second time must not happen. BrowserActivity has to read the same extras: "url", "title" and "enableShare". I still need to check that it handles them the way WebViewActivity did, including returning a result for the request-code paths. StringHelper.isNotBlank must treat null and whitespace the way CommonUtils did. Otherwise member_id could appear or disappear for some inputs. Other places that still reference WebViewActivity or CommonUtils.isNotBlank probably need the same swap, and the manifest has to declare BrowserActivity.

A test should check that each overload starts an intent whose component is BrowserActivity and that the bundle holds the expected keys and values. For the Activity/Bundle/code overload, it should check that code 0 goes through toActivity and any other code through toActivityForResult with that code. For the football confirm URL, it should check that a blank projectId leaves out "&member_id=", a non-blank one includes it, and "&outtid=10293" is always at the end.